RoomCallbackAction implements the project's own functions.ActionCallback interface. Code written against Kotlin's standard zero-argument function type cannot take it as a plain callback. Make it usable anywhere a Kotlin Function0 is expected, with no change to what invoking it does.

RoomCallbackAction holds a Function1 callback, an int kind and a Room. Its invoke() hands the callback either the Room or room.getId(), depending on the kind. It currently implements functions.ActionCallback. Its sibling callback classes are being moved onto kotlin.jvm.functions.Function0 in the same sweep, so this class has to follow. Otherwise anything that now stores or passes a Function0, such as PairRunner's first and second, would reject it. I am retargeting the interface, not wrapping the object at each call site. The class already has the right shape: a no-arg invoke() that returns Object.

I write the fully qualified name in the implements clause and in the @Override comment, the same way ResetFilterAction does. That avoids touching the imports, and this file already imports kotlin.jvm.functions.Function1. The invoke() body stays as it is, so the per-kind Room-or-id dispatch is unchanged. Call sites that construct this class may still be typed as ActionCallback and need a look. A test should check that an instance is a Function0. It should also confirm that kind 0 still delivers the Room and kind 1 delivers its id.